When a signature watermark is stamped onto a proof photo, it sometimes comes out too large and gets cut off at the sides instead of appearing whole. For example, a 100×50 signature on a 400×300 photo is scaled to fill the height and spills past the width. The signature should always be scaled to fit entirely inside the photo and centred, so proofs show the complete signature.

To choose which dimension to fit, the current code compares how many pixels of slack each axis has: `w - ww < h - wh`. That is not the same as asking which axis is tighter. With a 400×300 photo and a 100×50 watermark, the slack is 300 against 250, so it scales by height. That gives 300/50 = 6, which makes the watermark 600 wide, and it gets clipped. The example in the comment (1000×800 with 500×200) only works by coincidence. The correct test compares scale factors: fit by width when `w / ww` is smaller than `h / wh`. I need float division there, because integer division would truncate and could pick the wrong axis again. The same condition also picks the translate axis, so both places must change together. When the two ratios are equal, the else branch runs, and either choice fits exactly. I'll rewrite the comment's example in terms of ratios (2 < 4).

A test should pin down the case that exposed the problem. For the 400×300 photo with a 100×50 black signature, the scale should be 4, giving a 400×200 band offset 50 from the top. The test should then check four pixels: white above the band at y=40, black at both horizontal edges inside the band (x=0, y=60 and x=399, y=240), and white below the band at y=260.